The project event classes carry a single bean, yet the field is named `list`. `GetProjectDetailDoneEvent` holds a `ProjectDetail` and the publish events hold a `PublishProject`. The name misleads readers, and one class even needs a comment to explain it. Name these fields for what they actually hold.

Today `GetProjectDetailDoneEvent`, `PublishprojectDoneEvent` and `PublishrecruitDoneEvent` each expose a public field called `list` that holds one object, not a collection. The detail event's comment says to go by the type, not the name, which admits the problem. I am renaming the field to `detail` on the detail event and `result` on the two publish events. The constructor parameters get the same names, and the stale comments go. I keep the types and constructors' shape unchanged so the posting sites need nothing new, apart from any that pass named arguments, which Java doesn't have.

Because the fields are public, every subscriber reading `event.list` has to switch. In this activity that means the `GetProjectDetailDoneEvent` and `PublishprojectDoneEvent` handlers. The project detail screen and the recruit screen need the same update, and the recruit screen also reads `GetZhaoPinDetailDoneEvent`, which probably gets `detail` too. I leave the local `list` variables alone to keep this a pure rename. The resultCode checks stay as they are. A compile of the whole project is the real test. Beyond that, a check that each handler still receives the posted bean would be enough.